SubTileHolder carries a set of meaninglessly named methods, with scrambled-case names, that only forward to its real accessors: cooldown, mana component, mana multiplier, cached stack size and subtile type. Callers use these opaque names, so the code is hard to read. Callers should use the descriptive methods, and the duplicate aliases should go.

Today SubTileHolder exposes pairs of methods that do the same thing. For example, borEAliSsuTechnICaL() returns cooldown next to what is probably getCooldown(). BoreaLISsutEChNIcAL() calls decrementCooldown(). The overloads of bOrEAlissutEchNICaL wrap setCooldown and return manaComponent. BoRealissuTEChNICal wraps applyManaMultiplier, and bOreAliSsuTeChnIcAl returns cachedStackSize. Two more wrap getSubTileType and setSubTileType. ManaMachineLogic and ContainerHost call the opaque versions, so reading update() or the container setup tells you nothing. I'll delete the aliases instead of marking them deprecated. Every body is a pure one-line delegate, so behaviour can't change as long as each call site maps to the matching named method.

The overloads need care. bOrEAlissutEchNICaL() with no argument means getManaComponent(), and with an int it means setCooldown. I also need to check that getCooldown, getManaComponent and getCachedStackSize exist as public methods. The calls are fixed in ManaMachineLogic (update, reset, clearProgress, getBaseCost, renderHUD) and ContainerHost, and any other caller also needs a look. Compiling the project is the main check. A light test could confirm that cooldown still counts down and the container still picks up its subtile type.